The editor's accessor for its document-type code is being renamed across the codebase, and callers still use the old name. In the selection scroller, the plain-text check, the document-type read that decides whether the Swing component scrolls, and the two Group G checks all read the type through the old accessor. This file needs to move to the new name so the project keeps compiling and behaves the same. Scrolling behavior for every document type must stay exactly as it is today.

In `SheetSelectionScroller`, the caret-driven scroll path asks the editor for its document type in four places. First, alongside the caret-rectangle check, it decides whether to scroll at all, which can also happen for plain-text editors that have a parent. Second, it stores the type in `docType` to choose between scrolling the Swing component and the other path. That choice excludes types 15, 17, 12 and 7, and also depends on auto-scroll-by-caret. Third and fourth, it checks `EditorHelper.isGroupG` so Group G types keep the current scroll y when the scaled height is smaller than the caret height.

All four reads go through `getDocType()`. The editor's accessor is becoming `getEditorType()` across the project, alongside related renames in sibling files. Those include `scrollViewTo` becoming `scrollTo`, `startEdit` becoming `beginEdit`, and `setStatus` and `setStatusText` becoming `setEditName`. This file only touches the type accessor.

I'm doing a straight rename at each call site and not hoisting a single local, even though `docType` is already read once a few lines down. Reusing it for the earlier plain-text condition or the later Group G checks would reorder reads and widen the change. A mechanical rename keeps the logic byte-for-byte the same apart from the method name. I'm assuming the new accessor returns the same integer codes as the old one. I still need to confirm that, because the numeric comparisons here depend on it. Anything else in the project still calling `getDocType()` on this editor type needs the same update. A search across the codebase should find every remaining caller.

A test should pin down that scrolling decisions are unchanged. One case is that a plain-text editor with a parent still scrolls when the caret rectangle is empty. Another is that types 15, 17, 12 and 7 still skip the Swing-component branch. A third is that a Group G type still leaves `scrollRect.y` untouched when the scaled height is smaller than the caret height.